The search adapters use inconsistent names for the same list operations. Some call clearList and setList, others call clearData, setData and addData. Callers across the search screens have to remember which adapter uses which spelling. I want one uniform naming for clearing, replacing and appending items, so search code reads consistently and is easier to maintain.

In search, SearchTitleView filters history suggestions as the user types. An empty keyword calls clearList on historyAdapter or topicAdapter and hides listArea. Otherwise it queries the matching DAO by keyword and passes the result to setList, then calls notifyDataSetChanged. The result adapters driven by the search tasks use clearData, setData and addData for the same idea. That split is the whole problem: there is no behavioural bug, just two vocabularies for one concept.

I'm standardising on clearItems, setItems and appendItems. In this view that means swapping clearList and setList for clearItems and setItems in both the history branch and the topic branch. The control flow and notifyDataSetChanged calls stay the same. The adapters must expose the new names. Every caller must move at the same time, including SearchHistoryView and the search tasks, or the build breaks. Nothing behavioural changes, so a successful compile plus a quick check that typing and clearing the search box still shows and hides suggestions should be enough.